The offline cache misbehaves in several ways. Categories sharing an ID across the two category types or across languages collide, so one set overwrites or blocks the other, and news-source categories are saved from the wrong list. Favorite yazar and pinned gazete flags are wrong after a restart. Paging with only a minimum timestamp returns the wrong rows. Clearing all data leaves stale article details in memory. Trimming the detail cache closes the shared database. The saved TTS map is lost on every load. Existing installs need to pick up the category fix.

The categories table declares ID as UNIQUE on its own, but the store path writes two kinds of rows into it: type 0 from getList and type 1 from getNewsSources, each per language. The delete before insert is scoped to one type and one language, so once one set is stored, a row of the other set with the same ID runs into the constraint. Uniqueness should cover ID, type and lang together. That means changing the create statement in onCreate, in the recreate helper that builds the tables again, and adding an onUpgrade step for old versions below 6 that drops and rebuilds the table, with DATABASE_VERSION raised from 5 to 6. Dropping costs nothing but a refetch, since categories come back from the service. A copy-and-migrate would be more work for no gain. The same store branch also always reads AppConstants…categories, even for type 1. It should use newsCategoriesFromService when categoryType is 1. The state holder is now AppState instead of applicationState, so every reference here has to follow that rename.

favoriteYazarIds and favoriteGazeteIds are only filled by a getYazarList store or load, or by a toggle. After a process restart, rows stored for other filters get isYazarFav from an empty set. I'll fill both sets when the singleton loads its caches, reading ID from TABLE_YAZARLAR_FAV and TABLE_GAZETELER_FAV right before the detail cache is read. The comment at the isYazarFav write should then mention startup. Separately, one yazar list read takes the "ID" column where the stored yazar id probably sits in "yazarID". "ID" there is likely the row key rather than the yazar, so that read needs the right column.

The news and news-favs loaders only honour minTimestamp when maxTimestamp is also set. With minTS alone they fall through to the "neither" branch and return every row of the language and category, instead of the rows at or after it. The condition should test minTS alone. That covers all six spots: category, multi-category OR query and plain, for both TABLE_NEWS and TABLE_NEWS_FAVS. The comment then says minTimestamp wins whenever given.

trimDetailCache calls db.close() inside its loop on the helper's shared writable database. That likely pulls the connection out from under other work running at the same time, and the store path beside it never closes. I'll drop the close. The clear-everything path deletes TABLE_YAZI_DETAIL but leaves detailCache full, so loads keep serving details that were wiped. I'll clear the list right after the delete.

In the TTS map load, a stray new ObjectOutputStream(new FileOutputStream(file)) follows the read. Opening a FileOutputStream on that path probably truncates the file it just read, so the map saved in the last session is gone on the next load. That line goes. The reading and the fallback to an empty HashMap stay as they are.

Tests should drop the singleton to simulate a restart. They need to cover these cases: type 0 and type 1 categories sharing an ID, and the same ID in two languages, each survive and load separately. A type 1 store takes newsCategoriesFromService. Favorite flags are correct right after a restart. A minTimestamp-only query returns only newer rows. Clear-all empties the detail cache. Trimming with a positive visibleCount leaves the database usable. The TTS map survives a reload. An upgrade from version 5 should also end with the composite constraint in place.